The GUI utility classes in com.brinera.analyzer.gui.util use generic names such as ContextMenu and ComponentGroup. These do not follow the product's HYA naming convention and are easy to confuse with other classes of the same name. They should be renamed consistently, and every user of them updated to match.

In this panel, DimensionPanel imports com.brinera.analyzer.gui.util.ContextMenu and builds its options popup, mOptionsMenu, as a ContextMenu that is held in a JPopupMenu field. The utility classes in the util package are being given the HYA prefix, so ContextMenu becomes HYAPopupMenu and ComponentGroup becomes HYAComponentGroup. Once that happens, the old import no longer resolves and this file stops compiling. The fix here is to change the import and the constructor call. The field stays typed as JPopupMenu, so the code that fills and shows the menu should not need to change.

I rename outright rather than leave a deprecated ContextMenu subclass in place, because two names for one popup would keep the inconsistency alive. Every other caller has to move as well: the settings tree panels, PinEditor, FormDesignController, the pinboard panel, ConnectionMapDialog, ChartSettingsPanel, HYAFDJHandle, DimensionBrowserPanel and probably others. A full compile is the real check. A simple test could build the panel and assert that its options menu is an HYAPopupMenu.